The main screen's navigator still depends on helper types and an event dispatcher with unclear names, so the ads on/off state it announces after a billing check probably never reaches the banner in the navigation drawer. There is also a plain bug: when a purchase is reported as removed, ads stay switched off, as if a purchase had been found. I want the navigator to use the current permission-dialog and drawer-toggle APIs and to announce the ads state so the drawer banner follows it. A removed purchase must turn ads back on.

Today `MainNavigator` builds its permission prompt with `PermissionDialogData` and passes it to `PermissionChecker.showDialog`. It wires the drawer with a `DrawerToggle`. It announces ad state through `hmf.a().c(...)`, an unclearly named call. The billing callbacks disable ads and send `AdRemovedEvent(true)` when a non-empty purchase list arrives, and enable ads and send `AdRemovedEvent(false)` when none are found. The purchase-removed callback also disables ads and sends `true`, and its comment says this matches a found purchase. That is the wrong state.

The drawer banner now subscribes through EventBus. `AdHelper.attachNavigationView` registers the banner on the default bus while the navigation view is attached and unregisters it on detach. Anything posted through the old dispatcher probably misses it. So I post `AdRemovedEvent` on `EventBus.getDefault()`. I use `postSticky`, not a plain `post`, because the billing answer can arrive before the navigation view is attached, or between a detach and a re-attach. Sticky delivery hands the latest state to the banner when it registers. I still need to check that the banner's subscriber method asks for sticky events, or the sticky post gains nothing over a plain one.

The permission prompt moves to the `PermissionChecker` API: `PermissionDialog.PermissionDialogBuilder`, `build()` and `showPermissionDialog`, keeping request code 100 and the same title, message and button strings. The toggle becomes the standard `ActionBarDrawerToggle` with the same activity, drawer layout, toolbar and open string. In the removed-purchase callback I flip the outcome: `AdManager.setAdsEnabled(true)` and a sticky `AdRemovedEvent(false)`, with a comment that says so. The no-purchase branch keeps its behaviour: ads on and nothing else touched. The removed-purchase callback's UI-thread block stays as it is. Other callers of the old dialog type, the old dispatcher and `showDialog` still need a look.

A test should pin the three billing outcomes. A found purchase leaves ads disabled and a sticky `AdRemovedEvent` with `true` on the bus. No purchase, and a removed purchase, each leave ads enabled and a sticky event with `false`. It should also check that a banner registering after the post still receives the state. Clearing sticky events between tests keeps one case from leaking into the next.